On the registration screen, the register, SMS-code and login requests still go over plain HTTP and should use HTTPS. Separately, the "send code" countdown timer keeps running after the countdown ends and after the user leaves the screen. The aim is to stop background work that leaks and to stop updates aimed at a dead screen.

The three request methods build their params, sign them with Tools.getSign, and pass a hard-coded http URL to the controller's getData. I only change the scheme to https and keep the host and paths. The signing and params stay as they are. The countdown uses a Timer field tm that schedules a TimerTask tk, which sends messages to a handler. When the final message comes in, the handler resets btn_sendCode's background and text and cancels tk. It never cancels tm, so the Timer's thread stays alive. Nothing stops the timer when the activity is destroyed mid-countdown, so it keeps posting messages that touch views on a finished activity.

I could cancel only the task in onDestroy. But the thread belongs to the Timer, so I cancel tm both when the countdown ends and in onDestroy. tm is null if the user never asks for a code, so onDestroy checks for null. Calling cancel twice on a Timer is harmless, so onDestroy after a finished countdown is fine. A test should check that once the countdown completes the Timer is cancelled. It should also check that destroying the activity mid-countdown stops any further button updates.